When a reader's session has been signed in on another device, the original-novel detail and reader screens show the "signed in on other devices" message and clear the stored session. After that they are left empty. No detail and no chapters are loaded, so the user sees nothing to read. The reader also misbehaves when its chapters never arrive, for example after a "Not found" error. Touching the page, opening the catalogue or pressing back should not break it. Both screens should still show content as a guest, and a reader with no chapters should still respond to touches and let the user leave.

Today, when the userInfo call fails with code 101, both OriginalNovelDetailViewModel and OriginalNovelReadBiewModel hide the loading dialog, clear sharedPreferenceutils and toast the signed-in-elsewhere string. Then they stop. On the detail screen the handler returns before any default handling, and originalBookDetail is probably only requested after a successful userInfo, so nothing is loaded. The reader behaves the same way. I want each handler to call model.originalBookDetail right after the toast, passing the now-empty token from getApiToken, so the content loads as a guest's. The detail screen passes novelId and the reader passes originalNovelDetail.getId(). I reuse the cleared token instead of hardcoding an empty string, so the request is the same one made for a user who was never signed in.

The reader has a second problem. The bottom-sheet `behavior` is only created once chapters arrive, probably in initChapter. Before that, the page's touch listener, onBackPressed and openCatalogue all call behavior.getState() or setState(), which likely throws a NullPointerException. I guard each call with a null check. openCatalogue returns early. Touch just falls through and returns false. Back goes on to saveWatchRecord and leaves. The other choice would be to build the behavior up front, but then there would be a catalogue with nothing in it. Whether saveWatchRecord copes with no chapters still needs a look.

The tests need to pin down a few things. After a 101 on the detail screen, the stored api token is empty and the chapters can still be read as a guest. A reader opened while the session is signed in elsewhere shows the toast and then draws chapter 1. A reader for a missing novel (id 99) shows "Not found". After that it accepts a tap, a catalogue click and back, and ends up finishing.